The ad-handling code in the small games activity is hard to read because its local variables have one- or two-letter names. The worst case is `w` and `h`, which look like width and height but are actually booleans for "reload is due" and "an ad is cached". Meanwhile `_w` and `_h` are the real dialog dimensions. The same problem affects `g`, `_type`, `b_lock` and the WebView callback parameters. Please give these locals and parameters names that say what they hold, so the ad gating conditions can be understood at a glance. Behaviour must stay exactly the same.

The activity decides when to show ads in several places. The pause-dialog path and the lock-screen entry path each compute two booleans, `w = isReloadDue(...)` and `h = hasAd(...)`, and gate a dialog on `w && h`. The same pause-dialog path and the setup code also compute `_w` and `_h`, which are the 300 by 260 dp dialog ad size converted from pixels back to dp. Having `w`/`h` as flags sit next to `_w`/`_h` as sizes is a trap for the reader. A condition like `if (!h)` reads as a height check when it is really a cache check. The two bottom-banner methods have a similar problem: `g` holds the screen width in dp and `_type` holds which banner slot (`GAME` or `GAME2`) to request.

The cause is purely naming. None of these identifiers escape their method, so renaming them cannot affect anything outside the activity. For each one I am choosing a name that matches what is assigned to it. `w` becomes `reloadDue` and `h` becomes `hasCachedAd`. The dp dimensions become `dialogAdWidth` and `dialogAdHeight`. The screen-wide banner width becomes `bannerWidth`. The slot constant becomes `adPosition`, since it is passed as the slot identifier to `AdStats.recordAd` and `requestAd`. The `isLock` intent extra becomes `fromLock`, which matches the "entered from lock screen" comment. In `onPageStarted` and `onPageFinished`, the parameters `s` and `bitmap` become `url` and `favicon`, following the WebView callback conventions. The super calls must be updated to pass the renamed parameters.

I am considering a larger cleanup, such as pulling the duplicated width/height computation or the duplicated banner-slot selection into helpers. I am choosing plain renames instead. That keeps the change mechanical and easy to verify: each method still does exactly the same calls in the same order with the same values. A structural refactor can come later, once the names make the logic readable.

A few details need care. The comment above the pause-dialog condition mentions `h` by name. It has to be updated to say `hasCachedAd`, or it will point at a variable that no longer exists. The log calls, tagged "adadad" and "locklock", concatenate the two booleans. They keep printing the same values in the same order, so anyone filtering logs sees no difference. In the lock-screen branch, the landscape and portrait conditions must both switch to the new names without changing how the `&&` operands are grouped. In the banner methods, `bannerToggle` still chooses between `GAME` and `GAME2`, and the hard-coded height of 70 stays as it is.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a method parameter. The `AdConfig2`, `AdStats`, `ScreenUtils` and dialog APIs are called with the same arguments as before. One thing that still needs a look is whether another part of the project refers to the old comment text or log format. That seems unlikely.

This is a behaviour-preserving rename, so existing tests are the main guard. If any tests exercise the ad gating, they should show that the GAME_STOP dialog opens only when both reload-due and cached-ad are true. They should also show that the lock-screen stop dialog respects the orientation and `isHorizontal` rules. Finally, they should show that the banner request uses the screen width in dp, a height of 70, and the slot selected by `bannerToggle`. A clean compile confirms that no old name was left behind.